When a player opens a loot box while their inventory is already full, the reward is lost. The box is consumed and the opening animation plays, but the item never arrives. Opening a box should always deliver its reward. If the inventory has no room, the reward should be dropped into the world near the player, so the player can still pick it up. A test should cover opening a box with a full inventory. Rewards matter to players, and silently losing one is a clear bug.

Today LootBoxItem's use handler copies the held stack, shrinks it by one, puts it back in the hand, and calls m_36054_ on the player's inventory with a copy of the result. It ignores the boolean that the add returns. When every slot is taken, the add fails and the reward just disappears, yet sendItemAnimation still tells the client it got something. The fix is to keep the copied reward in a local and check the return value. If the add fails, hand the same stack to the player's drop method, m_36176_, with false for the second argument. That reuses the game's normal drop path instead of spawning an entity by hand. It also covers a partial fit: if the add fails, whatever is left in that stack is probably what gets dropped. The animation still gets its own copy of result, so it stays independent.

For the test I fill the inventory by adding a single item to each slot up to Inventory.SIZE, while the player holds two boxes. After m_7203_ on a server-side Level, the hand should hold one box, and exactly one non-empty item should have been dropped. The test doubles probably need to support recording dropped items and inventory capacity, so those other files need a look. Beyond that, whether m_36054_ returns false on a full inventory decides whether this test is meaningful at all.

The existing animation test reads CLIENT.f_91074_. Since tests can run in any order, it should set up its own client Player rather than depend on state left behind by another test.